The child-view lookup helper that binding code relies on is spread under inconsistent names and packages. Some classes import ViewLookup from views and others from viewutils, and listener interfaces sit under callbacks for some screens and a different package for others. We want each fragment and view holder to point at one consistent lookup helper and at the listener packages where the listeners now live, so the code is easier to follow. Nothing the screens do should change.

Right now StudyMaterialFragment inflates its layout and pulls out three children in turn through ViewLookup.findChildViewById: the header, the included view and the RecyclerView. It moves missingId forward before each lookup so the error names the first child that is missing. It also implements MaterialListener, which it imports from callbacks. The helper is being consolidated as ViewFinder in views, and MaterialListener is expected in listeners, so this file only needs its two imports retargeted and its three call sites renamed. I keep the call signature exactly as it is: the id comes first, then the root view. That way the missingId sequence, the SwipeRefreshLayout cast on the root and the NestedListBinding construction all stay identical.

The same rename touches every caller of the old class, TestSeriesFragment, PreferenceCategoryActivity and the course and card view holders among them. Some of those use findChildView rather than findChildViewById, so ViewFinder probably needs to expose both names. Any leftover import of ViewLookup will fail to compile, which makes stragglers easy to find. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required child still throws with that child's resource name, as the card view holder's NullPointerException does.